The gallery screens no longer agree on how they call the shared helpers. This one still uses its own names for the parent-navigation check, the app id lookup and the wallpaper fallback, so it is out of step with the other galleries and the shared helper classes. It should use the same calls as its siblings, so that every gallery builds against one set of helpers and behaves the same way.

Today this activity calls navigationHelper.checkParentReachable(this, "material"), AppIdResolver.getAppId(this) when sourceId is -1, and WallpaperHelper.hasCustomHandler/launchCustomHandler in the ActivityNotFoundException branch of the chooser path. The sibling galleries are moving to isReachable, resolve, and hasFallback/runFallback. The shared WallpaperHelper exposes only useChooser, hasFallback and runFallback, so the old names here will not resolve. I rename the call sites and keep the logic around them as it is. I don't add aliases for the old names in the helpers, because one vocabulary across all galleries is the point.

The alert dialog builder type also changes, from android.support.v7.app.c.a to c.a_2. The name is unclear, and I still need to confirm that it exposes the b(message), a(listener) and b(listener) calls used here. Since hasFallback returns false, an ActivityNotFoundException on the chooser now always goes to the else branch, which probably sets the wallpaper directly. A test should check three things: the parent check still passes "material", a sourceId of -1 is replaced by the resolved app id, and a missing chooser target reaches the direct wallpaper path without launching anything else.